Several things misbehave in the main screen. After the activity is recreated, for example on rotation, picking a router from the network search's result list no longer updates the device name, because the screen still points at the old, detached pages. Calling StartTimer again leaves the earlier timer running next to the new one. The band-restore step checks the wrong value, so it can skip or misfire. The "100003" error toast prints the response twice. The device-info dialog runs its three lines together. Each should behave correctly.

When the activity is recreated, the block that rebuilds the pager adds each restored fragment to the adapter. It never reassigns the statFragment, settingsFragment, speedFragment, smsFragment and infoFragment fields. Code that goes through those fields, such as the handling of a search result that sets the device name, probably still reaches fragments without a live view. I will assign the fields from the restored list by position 0 to 4, the same order the adapter receives them. That order needs a check against how the list is built on first creation. A test can recreate the activity, call ShowResult with one entry, click it, and check that tvDevName shows the model.

StartTimer replaces the timer field with a new Timer on every call. The old one keeps ticking at a fixed 1000 ms rate until its own task sees cancelTimer, and cancelTimer is reset to false at the top of the method, so that may never happen. I could guard against starting twice, but callers probably expect a restart. The simpler rule is to cancel any existing timer before making the new one. I will update the doc comment to match.

In the band-restore path the condition compares myApp.oldBand with currentBand, while the restore call itself uses the local newB and newBname. The local oldB is the value captured for this restore, and the app field may have changed by then. The comparison should use oldB so the decision matches the data the restore acts on.

Two display fixes remain. The error toast for a response containing "100003" concatenates xml twice, so it should show it once. The info dialog passes a string with "\n" separators through Html.fromHtml, which treats newlines as whitespace, so Soft, GUI and WAN IP end up on one line. Using "<br>" keeps them on separate lines. The other files fix reading responses, empty host lists and blank speed timestamps separately, so nothing else here needs to follow.